The auction list view model has two bugs. When a pull-to-refresh request fails, the page counter can end up at 0 or some other value, instead of returning to the page the list was on before the request. Retrying from the error view then asks for the wrong page.

Separately, passing the view model's own filter list (child areas, enrolment statuses or selected types) back into the matching setter wipes that filter. The setters should keep the caller's contents in that case, and failed requests of either kind should leave the page counter where it was.

Right now `auctionList` sets `currentPage` to 1 on a refresh and otherwise advances it, probably by one. The `error` callback then undoes this blindly with `currentPage--`. That only undoes a load-more step. After a failed refresh the counter becomes 0, which is not where it started. The fix is to record `currentPage` in a local `previousPage` before touching it. The error callback then restores that value. This covers both branches: a failed refresh returns to the page the list was on, and a failed page 3 returns to 2. Because the local is captured once per call, the callback restores the value from its own call.

The three setters `setChildAreaInfos`, `setEnrolmentStatuses` and `setSelectedTypes` each clear the field first and then add everything from the argument. If the argument is the same instance as the field, for example a list handed out earlier by a getter or shared with a filter screen, `clear()` empties both, and nothing gets added back. I copy the argument into a new `ArrayList` before clearing, and I keep null as null so the existing null and empty checks still behave the same.

In `setChildAreaInfos` the copy sits after the lazy creation of the field. That ordering is fine: if the field was null, the argument cannot be the same list. Callers need no changes.

Tests should check three things. A refresh that fails from page 1 leaves `currentPage` at 1, not 0. A load-more that fails leaves the counter on the page before it. Passing a setter the list instance it already holds keeps the contents rather than emptying them.